The data binding classes in the chat app do not build against the AndroidX data binding library. They take an `androidx.databinding.c` component and override or call methods named `u`, `w`, `x`, `B`, `k` and `z`, none of which match the library's real API. They also import `ClickHandler` from different packages: `callback` in this dialog binding, `v1` in others. I want every binding, starting with the order dialog one, to compile against the standard library API and share one `ClickHandler`. Click dispatch and rebind behaviour must stay the same.

Right now `OrderDialogBinding` builds its views through `ViewDataBinding.z(view, 5, viewIdMap)`. Its constructor ends with `x()`. The click-listener setter sets bit 1 in `mDirtyFlags` and then calls `k()` and `super.B()`. It overrides `u`, `w` and `x`. Reading the bodies, `u` applies the dirty flags, `w` reports whether any flags are non-zero, and `x` resets the flags to 2 and requests a rebind. So these are the library's `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `B` and `k` being `requestRebind` and `notifyChange`. The names just don't line up with what `ViewDataBinding` declares, so nothing here builds against the real superclass.

The fix is to rename each one to the library method whose role it already plays. I'll keep the bodies, the dirty-flag values and the `synchronized` blocks exactly as they are. For the view lookup, I'll switch to the protected `mapBindings` helper with `bindingComponent`, the view, the count of 5, no included layouts and `viewIdMap`. The component type becomes `DataBindingComponent`. I thought about wrapping the odd names in thin adapters instead, but that would leave two vocabularies in every binding. A direct rename is clearer.

Once the class really extends `ViewDataBinding`, it has to implement the abstract `setVariable` and `onFieldChange`. This binding declares no layout variables and observes no fields, so both should return false. That matches the fact that only the click listener and `invalidateAll` ever set dirty bits. The `ClickHandler` import moves to `app.callback`, and that class itself still needs a look to confirm it exists there with the `ClickListener` interface and the `(listener, id)` constructor. The same rename has to happen in the sibling bindings: the chat list, clickable item and image buttons bindings, and probably more. Their imports currently point at either `callback` or `v1`, and some call `B()` without `super`. `DialogButtonsBinding` and the other base classes probably need their constructor signatures updated too.

A test should inflate the dialog layout. It should check that `hasPendingBindings` is true right after construction, which means `invalidateAll` set the flags to 2. It should then check that `executeBindings` clears them. Setting the click listener should make bindings pending again. Clicking cancel, confirm and ok should reach the listener through handler ids 1, 2 and 3, whose mapping to the buttons still needs a check in `onClick`.